Asking whether a primitive is equivalent to a class that has no default value, such as an interface like Runnable or void, should give a plain false. Today such a comparison can fail with an exception instead of answering, so callers get a crash where they expect a simple answer.

For non-numeric cases, equivalentClasses compares the class names of two default-value objects, obj1 and obj2, calling getClass on each. For void, an interface, or a class that cannot be built, there is probably no value, so one of these objects is null and getClass throws a NullPointerException. I could special-case interfaces and void before the lookup. But guarding that name comparison so both objects must be non-null covers every class without a value in one place, including classes whose construction fails. Such a class then matches nothing, and that falls through to the existing false return. I will update the comment to say so.

One edge case needs a look: void against void would also compare two nulls and return false. That depends on whether an earlier check in the method already handles identical classes, which I need to confirm. The tests should pin down that int against Runnable and void against Integer both return false, not throw. They sit next to the existing equivalentClasses assertions, which must still pass.